The replay handler and the overridden post method in BlePenCanvasFrame carry clutter that makes them harder to read than they should be. The handler's local for the signature view has an unclear "i" prefix. The START branch copies msg.arg1 into a variable it never uses again except to copy it once more. The post override keeps a temporary that only holds the result before returning it. I want this code cleaned up so that it reads plainly. Behaviour, timing and callbacks must stay exactly as they are, so that replay and deferred posting keep working.

Right now, post(Runnable) checks whether the frame is attached and has a nonzero width and height. If not, it stores the action in mAction and returns true. Otherwise it assigns super.post(action) to a local boolean and returns that local. The replay handler's handleMessage and startReplay each take the signature view from signatureViewWeakReference into a local named iSignatureView and return early if it is null. The START branch reads msg.arg1 into index and then copies it into nextIndex, which is the only one used afterward. That branch clamps a negative value to 0 and sends STOP once the index reaches strokes.size(). Otherwise it sets currentReplayIndex, calls postInvalidate, and queues the next START with arg1 one higher after 300 ms.

None of this is a bug. It is noise. The "i" prefix hints at an interface, but the type is the concrete BlePenSignatureView, so I am renaming the local to signatureView. The index variable adds a step and nothing else, so nextIndex can take msg.arg1 directly. In post, the temporary can go and the method can return super.post(action) directly. Other files in this cleanup get the same treatment for similar leftovers, such as misspelled or meaningless names and unused locals. Keeping each rename local means no signatures or fields change here.

I am not restructuring the handler, for example by pulling the START and STOP branches into methods or touching the compareAndSet guard in startReplay. That would widen the change beyond naming and redundancy. The comments about a negative index after STOP and about one replay at a time stay where they are, because the logic they describe is unchanged.

A rename has to catch every use. In handleMessage these are the strokes.size() check, currentReplayIndex, replayMode and both postInvalidate calls. In startReplay they are the replayMode compareAndSet and currentReplayIndex.get(). A missed one would fail to compile, so the build itself guards the rename. There are probably no new tests to add. Existing tests on replay still need a look: a negative index starts at stroke 0, STOP sets the index back to -1, turns replayMode off and fires onStopReplay, and a second startReplay while replaying does nothing. Tests on post should show that it defers to mAction while the view is detached or has no size.